On the business and Aadhaar verification screen, the check for whether both verifications are approved runs only once, 3 seconds after the screen starts observing. When the KYC response arrives later, an approved user is never moved past the screen. Separately, a missing KYC template should hide the business card instead of crashing.

Right now `runnableCheckVerified` is posted to the handler a single time, 3000 ms after the observer is set up, and nothing posts it again. The observer only sets `isBothVerified` to true when `business_kyc.status` and `user_kyc_status` are both "APPROVED" (ignoring case). So if the response lands after the runnable has already run, the flag flips but no one reads it again. I'll have the observer, in that approved branch, remove any pending `runnableCheckVerified` and re-post it with the same 3000 ms delay. Removing first keeps repeated emissions, or overlap with the initial post, from queuing duplicate checks. I'll keep the initial post and update its comment, which currently calls it one-shot. Approval is still read from the status fields, and the delay stays the same.

In `updateUi`, `data.kyc_template?.contains(...)!!` throws when `kyc_template` is null. Comparing the result to `== true` makes the null case fall to the else branch, which hides `cardBizVerification`. Tests should check that a late approved response still triggers the verified check once, and that a null template hides the card without crashing.